The class that wraps the app's shared preferences is called `AppPrefs`. That name does not match how the rest of the code talks about it. Many listeners already call their local copy `settingsStore` or `settings`, and the docs describe it as the place where settings are stored. The mismatch makes the settings layer harder to find and follow.

Please give the class one clear name that matches its role, and use it everywhere it is referenced: activities, listeners, callbacks and doc links. Behaviour and saved user settings must not change. Existing installs must keep their stored driver and HUD choices.

Today `DriverActivity` imports `app.ui.AppPrefs` and keeps it in a public `prefs` field, creating it in `onCreate` with `new AppPrefs(this)`. `selectDriver` saves the driver's absolute directory path and library name through it. `clearDriver` writes empty strings for both. `updateUi` reads `getDriverDirectory()` to label the current driver. Elsewhere, many classes read `activity.prefs` into a local typed as `AppPrefs`, even though they already name that local `settingsStore` or `settings`. `HudLevelRadioListener` and `ButtonStyleRadioListener` link to the class in their docs. The only problem is the type name.

I will rename the class itself to `SettingsStore` and keep it in the same `app.ui` package. The class and its constructor change together; the constructor still takes an `AppCompatActivity`. Java has no type alias, so a thin subclass or a wrapper kept under the old name would just leave two names for one thing. I keep the field name `prefs` unchanged. Listeners reach it as `activity.prefs`, and the `throwUninitializedPropertyAccessException("prefs")` messages refer to that name. Renaming the field too would spread the change for no gain. The locals in `DriverActivity` are named `appUtils` and `appUtils2`. The reason for those names is unclear, but renaming them is not needed here, so I leave them to keep this focused on the type.

Every reference has to move at once or the build breaks. That covers the import and the field, constructor call and locals in `DriverActivity`. It also covers the locals in `ValueConfirmListener`, `InstallPromptListener`, `SettingToggleListener`, `HudClickListener`, `ActionFactory`, `ArenaRadioListener`, `UriResultHandler`, `MainActivityCallback`, `StatusNotifier`, `DialogClickListener2` and `ContextTask`, plus the two `{@link}` tags. `ContextTask` is also being touched for its auto-backup call, and that spot still needs a look so the argument type lines up.

The important edge case is stored data. The class still opens the shared preferences file named "pes17" through the application context, so the rename leaves settings that users already saved readable. A test should check that selecting a driver stores its absolute path and library, and that clearing stores empty strings. It should also check that a value written before the rename is still read back afterwards.